The font and screen code should build for the MIDP target and share one font object. Today the Screen interface holds a static helper method that the target compiler level probably does not accept. TextDrawer also gets its font through Font.getDefault(), while MenuList uses Font.getInstance().

The Screen interface sets its fontLoaded constant by calling a static method, loadFont, declared inside the interface itself. That method just calls TextDrawer.getFont() and returns true. Static methods in interfaces need Java 8 source level, which J2ME toolchains usually lack, so the helper has to live in a class. TextDrawer is the natural home because it owns the font. I will make it a package-private static there and have the constant call TextDrawer.loadFont(). This probably relies on Screen and TextDrawer sharing a package, which I should confirm. I could inline the getFont() call into the constant, but keeping a named helper preserves the load-on-first-use intent.

TextDrawer's field initializer and the null fallback in getFont both call Font.getDefault(), while MenuList calls Font.getInstance(). I will switch both TextDrawer calls to getInstance() so all callers share one accessor. Callers of the old Font and Screen1 names, such as getLineHeight and Screen1.w, need updating alongside this. A test should check three things: Screen.fontLoaded is true, getFont() returns the same object as Font.getInstance(), and getFont() still returns a non-null font after the field has been cleared.